The card editor's helper classes have names that hide what they do. The dismiss callback for the alert and the message is called as if it dealt with preset names. The alert's dialog slots use a generic "slot content" class. The action menu goes through a class whose name does not match the link-type menu it draws. One state helper also sits in an unrelated assist package. I want these pieces to carry names that match their job, in packages that fit, with no change to what the editor shows or does. Then the next person can follow the dialog and menu wiring.

Today the card editor builds its action dropdown by handing `K.o_2.a` a composable that wraps `ActionMenuContent(0, actions, expanded, this.onActionSelected)`. The alert branch remembers a dismiss callback built as `PresetNameLambda(alert, 0)`, and the message branch remembers `PresetNameLambda(message, 1)`. Both are cached through `composer.L()`/`composer.i0`, and both are recreated only when `composer.g` reports a change or the slot is empty. The alert's two dialog slots are `DialogSlotContent(alert, 0)` and `DialogSlotContent(alert, 1)`. `StateLambda` is imported from `app.assist`.

None of that is wrong at runtime. The trouble is that the names mislead. `PresetNameLambda` here does not name a preset; it is the dismiss action that resets the alert or message state it is given. The dialog slot class is probably the same one the new preset menu's documentation calls the delete alert host. `LinkTypeMenuContent` already exists as the link-type menu with the same constructor shape. I am renaming those types and moving `StateLambda` into the `handlers` package. Then I point this file at `LinkTypeMenuContent`, `StateResetAction` and `PresetDialogHost`. The constructor arguments and kind indices stay exactly as they are. I could keep the old classes as thin aliases, but two names for one behaviour is the confusion I am trying to remove. I also have to check that nothing else still needs `ActionMenuContent`.

What must not move: the group keys passed to `W.j_2.d` (1871378831, -383920140, 770849202, -1791964081) and the `p(false)`/`p(true)` pairing. Those keys are what the composer uses to match slots across passes, so I keep them exactly. The same holds for the kind integers 0 and 1, which select the alert and message behaviour. Elsewhere, `PickerCard` moves from `MenuButtonStyle` to `EditorStyles` and from `SelectionContent` to `ItemContent`, and `LinkTypeMenuContent` moves from its icon class to `SelectedIndicatorContent`. Every other importer of `StateLambda` needs its import updated, and I still need to grep for those.

For tests, I want to pin down that dismissing the alert and dismissing the message each reset their own state holder, using indices 0 and 1 respectively. The action menu should still list the same actions and call `onActionSelected`. Both alert dialog slots should still render. A build that compiles with no stale references to the old names is the baseline check.